When a novel is downloaded from the download dialog, only the first batch of up to 100 chapters is fetched, so longer novels are saved incomplete. All chapters should be fetched before the download begins. Also, if the chapter list comes back empty, saving a new library entry fails because it reads a first chapter that does not exist. It should just save without a last-read chapter.

Right now downChapterList requests the chapter list for the current pageNum, merges the reply into data and list_chap, and goes straight to downloadNovel. Nothing ever advances pageNum, so a book with more chapters than one request returns is cut off. I want the callback to keep asking: if the reply holds at least pageNum + 100 entries, I add 100 to pageNum, call downChapterList again and return so downloadNovel is not run yet. A reply that ends short means the list is done, and only then does the download start. Recursing from the callback fits the code better than a loop, since each request is asynchronous. I still need to check that list cannot be null at that check, and whether the reply is a running total or one page, since the comparison depends on that.

Second, when a new library row is made, lastReadChapter and lastReadChapterId come from list_chap.get(0), which fails on an empty list. I guard that read with a size check and leave those fields unset otherwise. Tests should cover a book past 100 chapters (all fetched, one download), one that ends exactly on a boundary, and an empty list.